In the OCR screen, the PDF upload sheet's select button does not open the document picker. Tapping "select" should launch the system picker for documents. Without it, users cannot choose a PDF to run OCR on, and no test catches the break.

In FileUploadDialog, the view binding is assembled by hand. It assigns componentContainer.tvSelect to textView2, but the select button is probably textView. The dialog's click wiring goes through binding.tvSelect, so the listener lands on some other text view. The real select button then does nothing when tapped. The fix is to bind tvSelect to textView. I still need to check which of those views the layout's select control actually is, and whether textView2 is meant for some other field. I would rather correct the binding than attach a second listener to the right view by id, because every other use of binding.tvSelect depends on that field being correct.

To guard this, I'm extending the existing OCR flow in ToolJobsTest. After the OCR result check, it clicks btOcrDoc and idles the main looper. It then looks up the sheet by the "FileUploadDialog" tag and performs a click on binding.tvSelect. The test asserts that the next activity started for result uses Intent.ACTION_OPEN_DOCUMENT. This pins both the wiring and the intent action.